The highlight selection option view model still exposes its reference, deletion and change notifications, and its highlight count, as Java-style getter methods. Its contract is moving to Kotlin properties. The view model needs to expose the same values as properties, so it matches the contract again and keeps compiling.

Right now HighlightSelectionOptionViewModel overrides getReference, getHighlightDeleted, getCurrentHighlightChanged and getHighlightsSize as functions. The first three return its private mutable LiveData backing fields, and the last returns mHighlights?.size. The contracts across the project are being converted from getter functions to val declarations, the same way CommentContract and NoteViewerViewModel are. So these overrides will stop matching their interface and fail to compile. I'll turn each one into an override val with a custom getter that returns the same value as before. The count keeps its nullable Int? so a null highlight list still reads as null rather than zero.

I use getter-backed properties rather than initialized vals. That way highlightsSize is still computed on every read and follows later changes to mHighlights. The contract for this view model, and the fragment calling these getters, probably need the matching property syntax; that still needs checking. A test should pin down that highlightsSize reflects the current list and returns null when there is none.